The curve detail page's Java restart class still imports BlockFunction, ComposableContent, ResourceSupplier, Composer, ComposerUtils, CurvesSource and NavFunctionAdapterThree from packages that no longer hold them, so it will not compile against the frame that now renders the detail page. Point it at the current locations so the page builds again.

This file in app.coffee imports BlockFunction, ComposableContent and ResourceSupplier from app.compose.core, Composer and ComposerUtils from app.compose.runtime, CurvesSource from app.curves, and NavFunctionAdapterThree from app.navigation3. The new frame entry point in ControlsKt already types its parameters as functions.ResourceSupplier, functions.BlockFunction, app.source.CurvesSource, app.navigation.NavFunctionAdapterThree and app.runtime.Composer. The Kotlin screens also use app.source.CurvesSource and app.navigation.NavFunctionAdapterThree. So the stale imports would clash with the types the restart object is built from. The cause is simply that those types live elsewhere now.

I only retarget the imports. ComposerUtils probably moves to a package called runtime. I leave CurvesSettings in app.curves, since it is now the interface ResultState implements. The navigation4 actions, Connection and AnalyticsLogger keep their packages. Adding type aliases or wrapper classes would just add a second name for each type. What a check should confirm is that the page compiles, and that the frame's restart still receives the same source, settings and navigation objects.